The IS24 reader, the IS24 writer and several item classes cast values that already have the right static type. Typical cases are the contents of JAXBElement wrappers for freight lifts, commercial purchase and rent, and Erbpacht, plus lookups in the generic value maps. These redundant casts make the compiler and IDE report warnings. They also make it look as if the types are uncertain when they are not. The casts should be removed so the code builds without these warnings. Reading and writing must behave exactly as before.

In the reader, several places unwrap a JAXBElement and then cast the result. This happens for the freight lift from getLastenaufzug() (cast to HebeanlageTyp), for the Kauf and Miete sub-elements of VermarktungGewerbeTyp, and for the two Erbpacht variants, where getDauerInJahren() is called on the cast value. Each cast names the type the element already carries, so it adds no check and only creates noise. The same pattern shows up in the writer's Erbpacht validation. It also shows up in item classes that read through getValue(key, default) or getValueMap().get(key), and in CustomValuesImpl, where map entries typed as String are cast to String again.

Dropping a cast is only valid if the receiving expression already has the target type. For the JAXB wrappers that depends on the JAXBElement being parameterised with the specific nested type, so getValue() returns VermarktungGewerbeTyp.Kauf or VermarktungGrundstueckGewerbeTyp.Erbpacht directly. For the item classes it depends on getValue(key, default) inferring its return type from the default, and on the value map in CustomValuesImpl holding CustomValueImpl. I still need to check these signatures in the base item and the generated classes, and possibly tighten them among the other files. Where the compiler accepts the code without the cast, the cast was redundant. Suppressing the warnings is the other option the code suggests, but it would keep the misleading casts in place, so I prefer removal.

Behaviour should not change. The null guards stay as they are: the check on getLastenaufzug(), the null checks on sub_vm, and the vm.getErbpacht().getValue() != null check before the duration is read. A cast on a null value never threw anyway. Some comments still talk about a cast, such as the note that the freight lift "must be unwrapped and cast" and the writer comments that say "This cast assumes" and "The cast targets". Those comments probably need rewording so they no longer describe code that is not there.

For tests, the existing IS24 read and write round trips should still yield the same purchase price, rent, deposit, car parking values and emphyteusis duration. The writer should still report missing Vermarktung/Erbpacht/DauerInJahren for both GrundstueckGewerbe and GrundstueckWohnenKauf. Custom values with boolean, date, decimal, integer and URL prefixes should still parse as before. A clean compile with no redundant-cast warnings in these files confirms the cleanup is complete.